On the orders screen, switching tabs quickly can leave the list showing the wrong tab's orders. A slower, earlier reload can finish after the newer one and overwrite it. Only the most recently selected tab's reload should be allowed to update the screen.

In OrdersViewModel, selectTab launches a fresh coroutine in viewModelScope for every call and runs ReloadTask for the requested tab. Nothing tracks those coroutines, so several reloads can be in flight at once. Whichever finishes last wins, and that may not be the tab the user selected last. The fix is to keep a handle to the current reload Job and cancel it before launching the next one. That way only the latest selection keeps running. I don't want to add a mutex or queue the reloads. Queuing would still do pointless work for tabs the user has already left, and a lock would not stop a stale result from being applied later.

Cancellation only helps if ReloadTask reaches suspension points, such as its network call or the delay this file already imports. Then the cancelled coroutine stops before it writes state. I still need to check whether ReloadTask writes partial state before its first suspension. DataClearTask stays unguarded, which is fine for now. A test should call selectTab twice in quick succession with a slow first load, then assert that only the second tab's results end up in the state.